Three problems show up around startup and Flutter events. Events reported before init finishes are delivered without the device information that later events carry. A Flutter event's CPU, memory and app-start keys leak into the shared device map, so every later event carries them too. When init runs with local tracking switched off, events keep piling up in the pre-init cache and are never delivered or released. Early events should go out with the full device map. Flutter-only keys should stay on Flutter records. Nothing should be held once tracking is known to be off.

Right now formatData attaches the static commonSystemDevice map to every model. Before init has run formatCommonDeviceInfo, that field is null. Any event reported then is put in cacheTrack holding a null map, and reportCacheTrack later hands it to trackActions unchanged, so the early record has no device info. For a track type containing "flutter", formatData calls addFultterDevice on commonSystemDevice itself. That writes CPU, memory and app-start entries into the shared map, and every model that holds the map picks them up. Before init the map is null, so an early Flutter event probably fails inside addFultterDevice. I still need to look at that method to confirm.

For the Flutter leak, I considered removing the keys again after attaching, but models hold the map by reference, so the only clean fix is to give each Flutter model its own copy of commonSystemDevice with the extra keys added. Non-Flutter models keep the shared object. That is fine because formatCommonDeviceInfo assigns a new HashMap rather than clearing the old one. When the map is still null there is nothing to copy, so I skip the Flutter additions and leave the map null. Instead of patching each report path, I have reportCacheTrack stamp every cached model with the current commonSystemDevice just before acceptInfo. By then init has built the map, so early click and Flutter events both leave with device info.

There is a race in how the map is built. formatCommonDeviceInfo assigns the new empty map first and fills it afterwards, and it is not synchronized. A concurrent formatData could therefore attach a half-filled map. Making formatCommonDeviceInfo static synchronized puts it on the same class lock as formatData, so a model only ever gets a finished map.

cacheTrack is a plain ArrayList that report calls on any thread append to, while reportCacheTrack walks it backwards, removing as it goes. I wrap it with Collections.synchronizedList and hold the list's own monitor across the whole drain loop, because a synchronized list still needs external locking for compound iteration. The backwards order and the trackActions null check stay as they are.

The switched-off case is the worst of the three. With isOpenLocal false, init returns before trackActions exists, so all four report paths keep adding to cacheTrack forever. I only cache when mContext is null, meaning init has not run, or when isOpenLocal is true. If init has run with local tracking off, the event is dropped, which matches what the non-null branch already does. This relies on init setting mContext before the isOpenLocal early return, and I need to confirm that ordering. The comments on init, on commonSystemDevice, on formatData and on setAppStartTime have to be reworded to match. The other Track class in the project builds its Flutter models the same way, so it needs the same per-event copy and the same synchronized formatCommonDeviceInfo.

For tests, one should start with tracking switched off, report a click and a page view, and assert cacheTrack is empty. The start test should report a click and a Flutter event before init. It should then check that the early click's uploaded deviceInfo has Build.MODEL and that the early Flutter event is uploaded at all. After a Flutter event, a later click must lack cpuRate. Changing Build.MODEL and calling update() should show the rebuilt map reaching later events.